The navigation direction classes for the More screen, and the same kind of classes on other screens such as Orders, no longer compile against the navigation library version we are moving to. That version declares the action id and the argument bundle on NavDirections as properties rather than getter methods, so our overrides of the old methods no longer match. I want these direction classes to satisfy the current interface. Navigating from More to profile, feedback, FAQ, survey, orders, friends and goods must behave exactly as before, with the same action ids, bundle keys and values.

Each private data class inside MoreFragmentDirections implements NavDirections by overriding two methods. getActionId returns a fixed R.id action constant, such as R.id.action_more_to_profile or R.id.action_more_to_goods. getArguments builds a new Bundle on every call and puts each constructor property under a string key. For the model-typed arguments, the choice between putParcelable and putSerializable depends on the declared class. A type that is neither is skipped without any error, and nullable strings are written even when they are null.

The compile failure comes from the interface. With the library version we are adopting, NavDirections probably exposes actionId and arguments as Kotlin properties. Overriding getActionId() and getArguments() as functions then no longer counts as implementing them: the compiler reports the members as not implemented and the old functions as overriding nothing. So the fix is about signatures, not about behaviour.

For actionId, a plain override val initialised to the resource constant is enough, because the value never changes for a given class. For arguments I want a custom getter rather than an initialised val. Initialising the property would build the Bundle once when the data class is constructed and then hand the same mutable Bundle to every caller. Anything that changed it would then change what later navigations receive. A getter keeps the current contract, where every access produces a fresh Bundle from the current property values. It also lets me keep each apply block and its this@ActionMoreTo… references exactly as they are, so the type checks, key strings and comments stay the same. The Orders direction class uses a block body that builds a result Bundle and returns it; that shape fits behind a getter just as well.

There are a few edge cases to keep. Arguments without a Parcelable or Serializable type must still be left out silently, not turned into an error. Null strings such as deferredCategoryId must still produce a key, because the destinations rely on the key being present. Default values, like -1 for id, false for isShort and 0 for bottomMargin, stay in the constructors untouched. The ActionMoreToSurvey and ActionMoreToFriends bundles carry a single int each and should come out identical.

The same conversion has to happen in every other directions class in the project; OrdersFragmentDirections is one of them, and the rest still need a look. The library version itself is probably raised in the build configuration. I also need to check any Kotlin code that calls getActionId() or getArguments() directly on a NavDirections. Those calls should keep working through the property accessors from Java, but Kotlin call sites may need to use the property names.

A test should build each action through the factory functions and assert that actionId matches the expected R.id constant. It should also check that arguments holds exactly the expected keys and values, including keys whose values are null. It is worth asserting that two reads of arguments return distinct Bundle instances, so that a later change to a stored property, which would reuse one bundle, is caught.